LoadMoreRecyclerView's public methods are called d, e, f, g and h, so callers such as ShopListFragment read like riddles. Only the Chinese doc comments say what each one does. Give them descriptive names so calling code is readable and easier to maintain, with behaviour unchanged.

Right now LoadMoreRecyclerView exposes five single-letter methods. d sets the top button's alpha from ViewUtil.isDarkMode(), 0.8f in dark mode and 1f otherwise. e clears loading and sets noMore. f stores the top button, wires a ClickRouter to it, hides it and calls d. g stores the load-more Runnable. h clears loading. Each meaning lives only in its comment, so a call like recyclerView.e() in ShopListFragment tells a reader nothing. I'll rename them after their comments: refreshTopButtonTheme, setNoMore, setTopButton, setLoadMoreTask and finishLoadMore. I'm renaming rather than adding wrapper methods so there is one name per behaviour.

The internal call from setTopButton to refreshTopButtonTheme has to follow. So do every caller in ShopListFragment: onViewCreated, the no-more branches, stopLoadMore, appendShops and the dark-mode refresh. Any other users of the old names still need a search before this compiles. Bodies stay the same, so the existing behaviour is what tests should keep covering.